The XMPP proxy registration channel no longer matches the registration channel contract it implements. That contract now declares the channel type, the supported account settings and the global settings as plain methods rather than Kotlin properties, so the `override val` declarations fail to build. The class needs to implement the contract as it is now declared, with the same values returned.

Today `XmppProxyRegistrationChannelImpl` overrides `channel`, `accountSettings` and `globalSettings` as read-only properties with getters. `channel` returns `ERegistrationChannel.XmppProxy`, `accountSettings` builds a fresh `EnumSet` of the proxy's `EAccountSetting` values on each access, and `globalSettings` hands back `globalSettingsSet`. The parent type probably now declares these as functions. A Kotlin `override val` cannot satisfy an abstract function, so every implementor has to switch. The push channel's matching change from `cloudServicesManager.isConnected` to `isConnected()` suggests the same move from property to method happening across several types together.

I keep each body exactly as it is and change only the shape of the declaration to `override fun getChannel()`, `getAccountSettings()` and `getGlobalSettings()`, each with an expression body. The `EnumSet` is still built on every call, just as the getter built it on every access, so callers see the same behaviour. Callers that read `.channel` or `.accountSettings` through the interface type probably need updating to call the methods, and they still need a look. A test should check that the channel reports `XmppProxy` and that the account-settings set holds exactly the listed entries.